Paying a provider by scanning the code on a bill only works cleanly for testers. An ordinary user who taps the QR-code payment button should get the same list of providers. When the scanned amount has a one-digit fraction, such as 678.9, the form should show 90 kopecks, not 9. The confirmation dialog and the success screen should always show the charged total with exactly two decimals. The scan-payment test should cover this path: an ordinary user, a one-digit fraction, the correct total, and the correct resulting balance.

The test for scanning a provider's code logs in as TESTER and scans BILL, whose sum already has two fraction digits. It expects 520 and 50 in the rubles and kopecks fields and 525.71 as the decommissioned total. That covers only the easy case. In OpFillForm the scanned sum is split on the dot, and the part after it goes straight into the kopecks field, so "678.9" becomes 9 kopecks. The decommissioned total comes from Double.toString(sum+commis), and the only fix-up is a regex that appends a zero when there is a single fraction digit. A sum like 678.9 plus a commission can leave a long binary tail in that string, which the regex does not catch. Separately, Frame.isTestOperatorsWithBarCodes returns only isGoodPhoneNumber(), which is probably why a plain user was not offered the barcode providers.

In OpFillForm I pad a one-character fraction with a trailing zero. I also format the total with String.format(Locale.US, "%.2f", ...) instead of patching Double.toString output. Locale.US keeps a dot separator regardless of device locale. I leave the existing regex alone because it is harmless after formatting. In Frame I let isSystemRunQRcodes() also enable the barcode operators. The second test needs to go through that path.

In the test, assertFilledFromTheBill has the amounts hard-coded, so it takes the expected rubles and kopecks as parameters. The bad-scan test still passes "520" and "50" for BILL. The provider test logs in as USER with PIN, and the comment says an ordinary user gets the list too. It scans the literal "1234567890;062024;678.9". The account and period checks stay as they are, and the fields must read 678 and 90.

The confirm dialog must show 685.69, which means the commission for this provider is probably 6.79. The payment uses PAY_PASSWORD. On Successpay I check the money as 678.90 and also tv_successpay_decomissioned as 685.69, since that screen is where a badly formatted total would show up. Finally, I check that server.balance(USER) is 314.31, so the server charged the same rounded total the user confirmed.